Refactoring a folder's package name rewrites the code of every component in that folder. That includes code rows that are marked as not in use, and components that are already deleted. These rows should be left alone, as they are for every other lookup in the refactor. Also, error responses from the server should carry only a short JSON message, not a serialized exception object.

In RefactorDAO, the query that collects cf_code rows owned directly by the folder's components joins only on the component temp table. It never checks IsUsedInOpkeyE or the artifact's deletion flag, so refactorArtifact rewrites package lines in stale or deleted code. I'll add a join to main_artifact_filesystem and filter on IsUsedInOpkeyE='1' and Isdeleted='0'. That matches the other lookups and is better than filtering afterward in Java. In the folder test, I'll seed one component with an unused code row and one deleted coded function. I'll assert both keep "package allartifacts.old.A;" and "package allartifacts.old.B;", while the in-folder code is still rewritten.

Separately, GlobalExceptionHandler returns the Exception itself as the body, which dumps Jackson's whole serialization of it. I'll return a singleton map with "message" set to ex.getMessage(). The connection-string test can then pin the exact body, {"message":"For input string: \"none\""}, instead of using contains. transpileArtifactForOpKeySurge calls get(0) on an empty list, so I'll guard it. The controller test then expects OK for an empty artifacts list.